The Robolectric journey tests tap buttons and cards by calling performClick on the view directly. That fires the listener even when a real user could not tap the view: when it is hidden, disabled, or belongs to a list row that has already been redrawn and is no longer on screen. A test can therefore pass on a flow that is broken in the app. Every tap in these tests, including the recognition status, certificate and portal-view flows, should go through one shared path that behaves like a real user's tap and fails when the view cannot be tapped.

Right now the recognition status tests reach each screen except the application list by calling performClick on whatever findViewById or row returns. That covers the recognitionStatus and downloadRecognitionData entries on the SchoolRecognitionActivityNew menu, the card_view of a sheet or list row, and the downloadCertificate button on RecognitionStatusActivity. performClick does not ask whether the view is visible, enabled or attached to a window. It just runs the listener. So a certificate button that the app hides for a draft, or a card in a list that has since been rebound, would still "work" in the test.

The same pattern runs through the other journey tests: books, fees, teachers, dialogs. The fix belongs in one place, a shared click(View) helper on the common test base that the suites extend. It should check that the view is actually shown, enabled and attached, fail with a clear message if it is not, then perform the click and let the main looper settle the way a real tap would. There is already clickAndWait for ids on an activity. A helper that takes a View is what the row and dialog cases need, because they find the view through row(...) or a dialog rather than an activity id.

I considered leaving performClick and adding asserts before each tap. That would scatter the same three checks over dozens of call sites and would be easy to forget in new tests. Switching to Espresso-style view actions would be a larger rewrite than these Robolectric tests need. A single helper keeps every call site a one-line change and keeps the rule in one spot.

The tighter rule will likely expose tests that were leaning on stale views. The fees test iterates over rows captured once, and each tuition save redraws the list. After the first save the remaining View objects probably belong to rows that are no longer on screen. That loop has to look each row up again by index on every pass. I should check the other suites for loops or variables that hold on to a row across a save in the same way. In this file each row is fetched right before it is tapped, so the change here is mechanical. The draft case still expects the recognitionNotAllotted toast and no started activity, and it will only keep passing if downloadCertificate is really visible and enabled for a draft. That is exactly what the test should prove.

Dialog buttons also need care, such as the fee dialog's btnSave. Their window is attached through the shadow dialog, so the attachment check must accept views in a showing dialog and not only in an activity's content view.

The recognition tests themselves pin the user-visible outcomes: the status steps shown for 1000, the certificate URL carrying SID=1001, the Preview_Manyata_Page URL ending in the Base64 of the application id, and the draft being absent from the recognised sheet. Beyond those, a small test of the helper should show that clicking a GONE view, a disabled view or a detached view fails, while clicking a normal view runs its listener.